When the clip pager screen goes to the background, it keeps holding transient audio focus until the activity is destroyed. Other apps stay ducked or paused while our clips are no longer visible. Audio focus should be released once the screen stops being visible and taken again when it returns.

Right now onResume calls requestAudioFocus with focusRequest every time the activity resumes, and the comment there says the focus is abandoned only in onDestroy. onStop does nothing except log. So after the user leaves the screen, say by pressing home or switching to another app, the activity sits stopped but alive and still holds transient focus. Anything else that wants to play audio meanwhile is blocked or ducked. The fix is to call abandonAudioFocusRequest on the same focusRequest in onStop. onStop pairs with the next onResume, so the request is balanced on every return.

I keep the release in onDestroy so teardown stays covered, and a second abandon of the same request should be harmless. I use onStop rather than onPause because pausing under a dialog or in multi-window probably shouldn't drop focus. I also update the comment in onResume. A test should check that focus is abandoned after onStop and taken again on the next onResume.